Tapping the search button on the item search screen with an empty search box still runs a search. It also stores a blank term in the search history. An empty search should be refused and the user told to type something, so the history stays clean.

Right now `onSearchClick` reads the text from `mSearchView`, calls `DbHistoryTag.insertTag` with it unconditionally, and then builds a Bundle and navigates. There is no check on the input. An empty string therefore ends up as a history tag, and the results screen gets opened with nothing to search for. Whether whitespace-only input counts as empty depends on what `TextUtil.isValidate` does, and I still need to check that. The fix is an early return at the top of the handler, before the insert. If the check came only before navigation, the blank tag would already be stored.

For feedback I'll use `ToastUtil.showToast(this, "请输入搜索内容")`, matching how other screens report simple problems. I'll use `TextUtil.isValidate` for the emptiness check, since the registration form already uses it for the same job. A test should confirm that an empty query inserts no history tag and starts no navigation, and that a non-empty query behaves as before.